The two fields in VirtualMachineCanvas called `pc` and `lastValue` have misleading names. `pc` suggests a program counter, but it actually holds the base address of the event handler table in VM memory. That table has handler slots at fixed offsets and a data area after them. `lastValue` sounds like a cached previous result, but it is the sentinel meaning "no handler installed". Anyone reading the event dispatch or input callbacks is easily misled. I want the names to describe what the values are, with no change in behaviour, so the event code can be understood and maintained.

The class keeps two private ints that drive event delivery. The instruction handled under `case 0` in the syscall switch is commented "set the event handler table". It loads the first field from `readInt(code[29])` and reads a vector-buffer flag from the next word. It then sets the second field to whatever is stored at offset 4 of that table. After that, every use treats the first field as a base address. The main loop writes the chosen handler into offset 0, reading it from offsets 4, 8, 12, 16, 20, 24, 284 or 292. It writes event payload at offset 28 and 32. Incoming byte data is copied to offset 28, and the property-string syscall also writes its UTF-8 bytes and a terminating zero at offset 28. Nothing ever increments the field or steps through code with it, so calling it `pc` is simply wrong. `handlerTable` names what it is.

The second field is captured from slot 4 at the moment the table is installed. The key and pointer callbacks compare their own slot against it and only post an event when the slot differs. That only makes sense if the value at install time is the "no handler" marker the guest program leaves in unused slots. Reading slot 4 at install time and treating it as the sentinel is probably an assumption that the key-press slot starts unset. I am not changing that logic. I'm only naming the field `unsetHandler` so the comparison `readInt(handlerTable + 4) != unsetHandler` reads as "a handler is registered".

I considered going further, for example introducing named constants for the offsets (4, 8, 12, 16, 20, 24, 28, 284, 292). It would help, but I want this step to be a pure rename with nothing else to review. Offsets and magic numbers can come separately once the names make the layout obvious. I'm also not restructuring the `switch` on event type, to avoid any chance of behaviour drift.

Both fields are private, so the rename is confined to this class and no other file needs editing. I still need to catch every occurrence. That means the timed-event path, each branch of the pending-event switch, the pending-data copy in the non-vector branch, the five input callbacks, the table-install case, and the property-string case that writes at `handlerTable + 28`. Missing one would not compile, since the old names disappear, so the compiler backs up the sweep. I also need to make sure no local variable or parameter named `handlerTable` or `unsetHandler` shadows the fields in any of those methods. The visible code has no such shadowing.

The edge cases stay as they are. Before the table is installed, both fields are zero, as before. In that state a callback compares `readInt(4)` against 0, so an event could be posted depending on what memory holds there. I'm leaving that unchanged rather than quietly fixing it in a rename.

For testing, the point is that behaviour is identical. A small guest program should install a table with some slots set and others left at the sentinel. The test should check that key and pointer events are posted only for registered slots. It should also check that dispatch writes the right handler address to offset 0 and the right payload at offsets 28 and 32. Finally, it should check that the property string and incoming data land at offset 28 of the table. The same program should give the same memory contents and events before and after the rename.